Comments and names across the app still speak of "login data" or a "profile response" where the code really uses the room rakes and the wheel config. Anyone reading the chip-text fallback or the winnings display is pointed at the wrong source. Docs and names should match what is actually read.

In the lobby game item, the chip text is built from AppUtils.roomRakes for the room type. It uses amount plus rake for #ammount# and amount times two for #rake#. The comment above it lists "missing login data" as a failure that falls back to the static chip string. That is misleading, because nothing here touches login data. The lookup that can fail is AppUtils.roomRakes, either null or without the room type's object, so the comment should name that.

The same drift shows up elsewhere. TournamentLostWindow.showWinnings takes a parameter called userID but indexes roomRakes with it, so it becomes roomType. The wheel comments in Roulette and RouletteActivity point at AppUtils.wheelConfig. FbLoginTask's profileResponse field holds the wheel-config reply, so I rename it wheelConfig. MenuFragment's note about the cleared state becomes the in-room flag. This is comment and naming work only. The behaviour stays the same, so no new test is needed beyond checking that the build still compiles with the renamed parameter and field.